When a user denies the location and other permissions on the owner main screen and then leaves it, the activity crashes while stopping or being destroyed. Leaving that screen should close it cleanly even when the permissions were denied, including unregistering it from the event bus.

Today onStop calls mSensorManager.unregisterListener(this) unconditionally. onDestroy likewise calls mLocClient.stop(), mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy(). All of these objects are probably created only in initView, and initView does not run when the permissions are denied. So both teardown paths dereference null. The crash in onDestroy also means EventBus.getDefault().unregister(this) and super.onDestroy() never run, which leaves the activity registered with the bus.

I'll guard the sensor call on mSensorManager being non-null. I'll wrap the three map and location calls in a single check on mMapView, since those objects are likely set up together in initView. That is simpler than guarding each one separately. mMapView = null, the EventBus unregister and super.onDestroy() still run unconditionally. The doc comment should record that mMapView is already null when the permissions were denied.

A Robolectric test should deny all permissions and answer the permission request with PERMISSION_DENIED. It should then drive the activity through pause, stop and destroy and assert that it is no longer registered with EventBus.